WelcomeActivity has a few local names that don't say what they hold. The "go to network settings" button in the no-network dialog is called `btnDet`. The layout parameter of `addDots` is called `ResId`, which is capitalised like a type and doesn't say it is the per-dot item layout. These names should describe their roles so the dialog and dot-indicator code read clearly. Behaviour must not change.

In the no-network dialog, `btnDet` is looked up from `R.id.btnOk` and its text is set to "去设置网络". A click listener is then attached to it. The name reads like "details", which misleads a reader, so I'll call it `btnSettings` to pair naturally with `btnQuit`. In `addDots`, the parameter `ResId` is the layout that gets inflated once per ad, up to `adCount`, and appended to the container. Calling it `itemLayoutId` says that directly and follows lower-camel-case like the sibling parameters `viewId`, `focusId` and `normalId`.

Both are purely local renames. The button variable is referenced in its declaration, in `setText` and in `setOnClickListener`. The parameter is used only in the `inflate` call inside the method. Renaming a parameter doesn't affect callers, so no call sites change. The view ids stay the same: `btnOk` is still the id for the settings button. I'm keeping this scoped to names rather than restructuring the dialog code. This fits the parallel cleanups in UpdateDialogActivity and AuthenticationActivity. No new test is needed beyond confirming the build compiles and the dialog and dots behave as before.